The binding base classes, DeliveredProductsBinding among them, extend a superclass called `p` from the androidx.databinding package. That name is unclear and not part of the library's normal API. They should extend the standard ViewDataBinding so the code reads clearly and builds against the regular data binding library.

DeliveredProductsBinding imports androidx.databinding.p and extends it. It declares a TAG_KEY constant and final view fields, including a RelativeLayout container, which the subclass supplies once. The name `p` is unclear, and every other abstract binding in the module uses the same odd superclass. These include CardImageBinding, DividerBinding, HeaderBinding, RecyclerBinding and the rest. The fix is to point all of them at ViewDataBinding, the documented base class. I could alias or wrap `p`, but that would keep the unclear type alive. Replacing the superclass outright is simpler and matches the library's public contract.

Callers need a look too. DeliveredProductsAdapter calls ViewDataBinding.inflateInternal, which is not the public way to inflate. I'll move it to DataBindingUtil.inflate with the same arguments, including getDefaultComponent(). The constructors' super calls probably need checking against ViewDataBinding's protected constructor signature. A build should confirm that every binding subclass compiles and that the adapter still inflates delivered_products_layout into a DeliveredProductsBinding.